HomeSettingActivity's version-name and device-ID helpers each copy a value into a throwaway local variable and return it right away. This is small but needless clutter. The helpers should return the value directly, and what they return and how they handle failures must stay exactly the same.

The version helper asks the PackageManager for the package info under getPackageName(). It stores packageInfo.versionName in a local called versionName and then returns that local. getAppDeviceId does the same thing with Build.MODEL and a local called deviceid. Neither local is logged, changed or used again, so the assignment adds nothing. This is probably the kind of redundancy a lint pass flags, and this cleanup likely goes together with similar tidying elsewhere.

I am not restructuring the try/catch blocks. Returning the value directly inside the existing try keeps the NameNotFoundException fallback and the Exception/Throwable handlers working as they do now. The order of evaluation is the same: if reading packageInfo.versionName threw, it would throw inside the same try either way. There is no behavioural edge case to cover, since a null versionName is still returned as null. A test only needs to confirm that both helpers still return the package's versionName and Build.MODEL.